The account login dialog runs its login request in a scope that isn't tied to the page whenever its context is not a lifecycle owner. The request can then outlive the page and still dismiss the dialog and fire the callback. The request should always follow the lifecycle of the page that opens the dialog.

Right now the dialog casts its context with `as?` to `LifecycleOwner`. When that cast fails, it falls back to a fresh `MainScope()` that nothing ever cancels. In that case, if the page goes away while `PayApi.auditAccount` is still pending, the coroutine keeps running. It then calls `PaySdk.loadUserInfo()`, `dismiss()` and `callback` against a page that no longer exists. There is also a small oddity: the OK button is set back to enabled just before `dismiss()`, which does nothing useful.

I'd rather fail fast than keep a silent fallback. So I'll make the cast non-nullable and always launch on `owner.lifecycleScope`, and drop the `MainScope` import. I'll also stop re-enabling the button, because the dialog closes right after anyway. The risk is that a caller passing a non-owner context, such as an application context, now crashes when the dialog is built. The callers probably need a look to confirm they pass a lifecycle-owning page context. A test should show that destroying the owner mid-request cancels the work and that the callback never fires.